Wherever the app reads a stored integer, such as the spin counters for the three wheels or the coin balance, it goes through `Settings.getInt2`, while every write uses `Settings.setInt`. The mismatched, unclear name makes each read-modify-write look like it touches two different stores, and readers have to check that they agree. All of these reads, in the add-spins dialog, the wheel screens and their tests, should use the plainly named accessor that pairs with `setInt`. Behaviour must stay exactly as it is: the same defaults, the same grant amounts and the same counters.

Every branch in `AddTimesDialog` that grants spins reads the current counter with `Settings.getInt2(key, 3)`, adds a number and writes it back with `Settings.setInt(key, ...)`. The interstitial paths add 1 and the rewarded paths add 5 once `rewardGranted` is true. The keys are `GCOINS_WHEEL_LEFT_TIMES`, `FRUIT_WHEEL_LEFT_TIMES` and `LUCKY_WHEEL_LEFT_TIMES`, picked by `wheelType` 1, 2 or 3. The same `getInt2`/`setInt` pairing shows up in `LuckyWheelActivity.updateLeftTimes` and `addCoins`, and in `GCoinsWheelActivity.updateTimesLeft`, `startSpin` and `addCoins`. The two activity tests also read values this way.

The problem is naming, not logic. A read named `getInt2` next to a write named `setInt` suggests that two different mechanisms are involved. Anyone checking that a counter goes up correctly has to confirm that they really share a store. I want each read to go through `Settings.getInt`, so the pair is symmetric and the intent is obvious. Before I switch, I still need to open `Settings` and confirm that `getInt(key, default)` reads the same preference and returns the default for a missing key, the way these call sites expect. If it does anything different, this is no longer a pure rename.

I could keep `getInt2` and just document it, or make it an alias. Either way there would be two names for one read, and the confusion would stay. Adding a local helper inside the dialog would tidy only one file and leave the activities and tests inconsistent. Switching every caller to the existing `getInt` is the smallest change that fixes the naming everywhere, and it adds nothing new.

Some details must not move. The default stays 3 at every call site that reads a spin counter. The dialog's own comment depends on it: a missing counter reads as 3, so the first single grant stores 4. A `wheelType` outside 1–3 still changes no counter but still shows the ad. The +1 and +5 amounts, the `rewardGranted` check and the order of write-then-show all stay as they are. In the activities, the `<= 0` checks that open the dialog and the `<= 1` singular-label check keep their comparisons and only change which accessor they call.

The same switch has to reach every other caller. That covers the lucky wheel and coin wheel activities and their tests. It also probably covers a fruit wheel screen, since `FRUIT_WHEEL_LEFT_TIMES` is written here, and any other reader of `COINS`. I'll search the project for `getInt2` so none are left behind. Once nothing calls it, I can consider whether `Settings` should keep it at all.

The tests should pin down the existing numbers, read through `getInt`. On the coin wheel, after the three free spins the counter reads 0. Tapping the single grant makes it 1, and the five grant then makes it 6. On the lucky wheel, the same taps give 1 and then 6 for `LUCKY_WHEEL_LEFT_TIMES`, while `GCOINS_WHEEL_LEFT_TIMES` still reads its default of 3. That shows a grant touches only the counter for its own `wheelType`. The coin checks should keep asserting that the stored balance equals the earlier balance plus the prize, or plus the prize multiplied by the chosen factor, and that the `coins` label matches it.